The comment-service consumer in the comment publishing flow calls a helper named saveParamsToService, whose name does not say what the step does: mark the order's movie as viewed. It should call the real mark-viewed logic directly, so the code and its comment describe the behaviour.

ServiceResultConsumer holds only a MovieOrderCommentService and, for each item, casts it to RedEnvelopBaseParams and passes it to CommentPublishView.saveParamsToService. That name suggests storing parameters. The work this step needs is markViewed, which calls markMovieViewed with params.orderId and ignores both success and error. The sibling consumers and mappers for this view go through similar helpers whose names are unclear (applyReloadedParams, fetchValidParams), so all of these callbacks are hard to follow.

My plan is to make markViewed package-private so the consumer can call it directly, and to update the class comment to match. The same applies to uploadCommentRequest for the mapper and reportFeedbackParams for the view consumer. The cast stays as it is, so other item types still fail with ClassCastException. Any helper left with no callers probably needs a look before removal. A test should check that calling the consumer with params triggers markMovieViewed with that orderId, and that a non-params item throws.